The route finder can already turn a scanned QR code into a trip point, but nothing on the screen starts a scan. The start, end and passing-point buttons each open a quick-action menu with favourites, history, search, GPS, points of interest (when that feature is enabled) and select on map. None of these rows starts the barcode scanner. Each of the three menus needs a scan row after select on map. It must open the scanner whether or not points of interest are enabled, so users can add a stop by scanning its code instead of searching for it.

Today each quick-action menu in RouteFinderScreen is built by adding items in order: favourites, history, search, GPS, the POI item only when ProjectConfiguration.pointsOfInterest is on, and then the select item. The click listeners dispatch on position. Without POI, select lands at index 4, so each listener rewrites pos 4 to 5 before branching. The scan result path already exists, keyed on IntentIntegrator.REQUEST_CODE. The current scan test reaches it only by calling onActivityResult by hand, which shows that nothing in the UI starts a scan.

The plan is to add the QR code action item (qrcodeItem is probably already defined in the screen) as the last row of all three menus. A pos 6 branch then calls IntentIntegrator.initiateScan on the activity. That brings the optional POI row back into the index arithmetic. Once POI is off, both select and scan sit one lower, so the special case for 4 becomes "pos >= 4, increment". I could add a second special case mapping 5 to 6, but that would have to grow again with every new trailing item. A blanket shift says what is actually true: everything after the missing POI slot moves down by one. A bigger rework would dispatch on the item instead of the index, but that touches more than this feature needs. The same remap and branch must go into the start, end and passing listeners alike. The passing one is easy to forget, so I need to look at it.

On the test side, the passing-points test already repeats the click-button, click-popup-row, fetch-started-activity sequence inline, and the pick helper does the same but opens the resulting screen. A scan does not target a screen in this app, so opening it makes no sense. I will pull the common part out into a tap helper that returns the IntentForResult. pick will be rewritten on top of it, and the passing-points loop will use it directly. I will add SCAN = 6 next to the other row constants. ScanResultTest can then tap the real start button at SCAN and feed the result back through receiveResult. That exercises the full path instead of a synthetic callback.

The new test should cover both values of pointsOfInterest. For each one it should check, on every button, that the select row still opens SelectPlaceScreen and that the row right after it fires the zxing SCAN action. The select index is SELECT or SELECT - 1, and the scan row is select + 1. That pins down the shifted index arithmetic. Checking the request code equals IntentIntegrator.REQUEST_CODE ties the new row to the existing result handling.

The test changes a static flag, so it has to restore pointsOfInterest to true in a finally block. Otherwise a failure would leave later tests running without POI rows and failing for unrelated reasons. The test builds a fresh finder for each flag value because the menus are populated when the screen is set up, so changing the flag afterwards would probably not reshape an existing finder's menus.